The delivery details screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background, because the fragment cannot be rebuilt. It should survive recreation and keep showing the same patient's delivery details.

Right now DeliveryDetailsFragment has only a constructor that takes a patientID string. When the system restores a fragment it creates it through a no-argument constructor, so restoring this one fails with an instantiation error. Even if it were created, the patientID passed at the start would be lost. I'll add an empty public constructor and keep the existing one so current callers don't change. I'll also write patientID into the outState bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null.

The cleaner approach would be to pass the ID through setArguments, since the framework keeps arguments across recreation. That means changing every place that builds this fragment, though, and I'd rather keep the change to this file. One gap: if the fragment is ever built with the empty constructor and nothing is saved, patientID stays null, so its later uses still need a look. A test should recreate the activity and check that patientID is unchanged afterward.